The "check for new version" option in the More screen compares the stored latest version against the installed one as plain text. That comparison gets multi-digit parts wrong: with 1.9 installed and 1.10 published, it reports "already latest". Versions should be compared numerically, so users are actually told about updates.

In MoreActivity's inspect_new_version branch, the code reads maxVersion from prefs with a default of "0". It then calls version.compareTo(versionName) and shows the update dialog only when the result is positive. String.compareTo goes character by character, so "1.10" sorts before "1.9" and the user gets the toast instead of the dialog. HomeActivity.checkForceUpdate has the same maxVersion.compareTo problem, so fixing only this screen would leave forced updates broken. I'll put a shared CommonUtil.compareVersion in place and use it from both call sites.

The helper splits each version on dots and compares the parts as integers, treating a missing part as 0. That makes "1.0" equal to "1". A non-numeric or overly long part also counts as 0, so odd strings like the "0" default or a blank value don't throw. The helper returns a negative number, 0 or a positive number, so the existing "ret > 0" and "<= 0" checks stay as they are. Tests should set versionName to "1.9" and maxVersion to "1.10". They should then assert that the More dialog shows and that the forced-update dialog appears with isForceUpdate kept at "1".